The action menu listener imports `FileUtils2`, `Intrinsics` and `Dispatchers` from app-local packages. The rest of the codebase is moving away from those packages. Both its coroutine launches, the image viewer's bitmap load and the file-info lookup, read `Dispatchers.IO` as a field. The listener should use the same `FileUtils2`, `Intrinsics` and IO dispatcher that other classes are switching to, so that one consistent set of references is used everywhere. Behaviour must stay the same: the work still runs off the main thread, and the popup still dismisses.

Right now this listener takes `FileUtils2` from `app.handlers`, and `Intrinsics` and `Dispatchers` from `app.runtime` and `app.tasks`. It passes `Dispatchers.IO` into `CommonUtils.launch` in two places. The first is the image viewer branch, which calls `FileUtils2.prepareExternalLaunch` and then launches `BitmapLoadCoroutine`, with any throwable turned into a failure through `ErrorLogger.createFailure`. The second is the info branch, which launches `ShowInfoCoroutine` only when the fragment has an activity and dismisses the bottom sheet either way. Other classes making the same move import `FileUtils2` from `app.util3`, take `Intrinsics` from `kotlin.jvm.internal` and `Dispatchers` from `kotlinx.coroutines`, and read the dispatcher through `Dispatchers.getIO()`. This file should follow that pattern instead of keeping its own aliases.

From Java, the kotlinx object exposes the IO dispatcher through the `getIO()` accessor. Each launch site therefore has to change its call form, not just its import. The other arguments to `CommonUtils.launch` stay as they are: the scope from `com.bumptech.glide.d.n`, the `0`, and the trailing `2`. The try/catch around the bitmap launch and the null check on the activity also stay. I still need to confirm that `app.util3.FileUtils2` has `prepareExternalLaunch`. The best check is that the project compiles. Beyond that, a test opening the image viewer action and the info action should show the coroutines running on the IO dispatcher and the popup dismissing.